RoundedCornerTransform extends a class named `f4.g_2` and overrides methods with unclear short names (`b`, `c`) and a pool type `z3.a_2`. The code is hard to read and depends on names that do not match Glide's public API. The transform should build against Glide's CenterCrop and BitmapPool types and keep its current behaviour: center-crop the image, then draw rounded corners with a border.

The transform subclasses `f4.g_2`. It overrides `b(MessageDigest)` with an empty body and `c(bitmapPool, toTransform, outWidth, outHeight)`. It calls `super.c` to get the cropped bitmap and then asks the pool for a reusable ARGB_8888 bitmap through `i(width, height, config)`. From the call pattern, these probably match Glide's CenterCrop: `updateDiskCacheKey`, `transform` and `BitmapPool.get`. I will point the class at `com.bumptech.glide.load.resource.bitmap.CenterCrop` and rename the overrides to `updateDiskCacheKey` and `transform`. The parameter type becomes `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I use fully qualified names instead of adding imports so the edit stays in these spots.

One nullability detail matters. The existing null check plus `Bitmap.createBitmap` fallback assumes the pool can return nothing. A Kotlin-inferred non-null type would make that branch dead or fail to compile on reassignment. So I declare `roundCornerBMP` explicitly as `Bitmap?`. `updateDiskCacheKey` stays empty, same as `b` today. The shared-field comment notes the fields are overwritten on every construction, and I leave that alone. A test should check that the transform still runs through Glide: given an input bitmap, it returns an output of the center-cropped size. It should also cover both paths, when the pool has a bitmap to reuse and when it has none.